Loading more "past" VIP fanz in the VIP fanz tab asks the server for the wrong page. The offset always comes from how many active VIP fanz are loaded, so past fanz can be skipped or repeated as you scroll. Each list should page from its own item count. The fragment also needs to keep compiling against the recyclerview adapter that combines the two lists, and against the current APIs of the presenter and the parent fragment it works with. That includes how it marks follow counts as changed and then clears that mark.

Today the fragment builds one combined adapter from mActiveAdapter and mPastAdapter using recyclerview's MergeAdapter. getActiveVipFan(isPastVipFan) serves both lists. It passes isPastVipFan on to presenter.getSuperFanzData, but it always takes the offset from mActiveAdapter.eventCount(). The code's own comment says each page asks for 5 items, with the offset being what the list already holds. So when the past list pages, the request uses the active list's count. If the active list holds more items than the past list, past fanz are skipped. If it holds fewer, past fanz already loaded are requested again. That is the real bug.

The fix is to pick the count from the adapter that matches the flag: mPastAdapter.eventCount() when isPastVipFan is true, and the active count otherwise. I considered keeping a separate offset field for each list. But the adapters already know their sizes, and a separate counter could drift from them after a search reset or a refresh. Reading the size straight from the adapter avoids that. One edge case: the first page of either list should still get an offset of zero once that adapter is empty. That depends on eventCount reflecting a cleared list, which I still need to confirm in the search and reset paths.

The rest is keeping the file in step with its neighbours. MergeAdapter is the older name of recyclerview's ConcatAdapter. The dependency has probably moved to a version that only has ConcatAdapter, so the import, the field type and the constructor call switch to it. I'll keep the field name mMergeAdapter so the other references in initRecycleView stay as they are. The presenter's named argument is now pastVipFanz, so the call site has to use that name. The parent fragment now exposes a setter for the follow-changed flag instead of a writable property. onFollowSuccess sets the flag to true and onResponseVipFanzSuccess clears it after the tab titles refresh. In the other direction, ManageFollowProfileAdapter now assigns parentFragment as a property, so this fragment's parentFragment has to be assignable from there. I should check the matching declaration in this file.

A test should load several pages of past fanz and check that each request's since value equals the number of past items already shown, whatever the active count is. A second test should do the same for active fanz. It should also check that a follow toggles the parent's follow-changed flag on, and that a successful response turns it off.